In the unnamed package, the XML parsing classes carry names that do not match what they do. The class that reads XML events from a Reader is called ErrorContext. The exception thrown on malformed responses is called TtsBaseException, and its subclass is TtsException, although neither has anything to do with speech. Anyone reading TranslateResult, TranslateClient or the XML tests is misled. The wanted outcome is that the reader and its exceptions carry names that describe XML reading and parse failures, with no change in behaviour.

ErrorContext is really the XML event reader. It has a Reader constructor, a read method that returns ParseEvents, the END_DOCUMENT, START_TAG, END_TAG and TEXT constants, and line and column fields. TtsBaseException builds its message with the line and column where parsing failed, and TtsException copies those from the reader. I am renaming them to XmlReader, ParseException and XmlParseException. The alternative would be to keep the names and add explanatory comments. I think the names themselves are the confusion, so comments would not fix it.

This registry maps short class keys to their static routines, and it has to follow the rename. The imports change, and so do the "a" and "x" branches in both staticClinitSuperClone dispatch and staticSuperCleaningRoutine dispatch. The keys themselves must stay "a" and "x". The static initialisers still report those keys to CalraRel.classLoaded, so changing a key would break the matching. TtsException is registered under "u". That branch probably needs the same treatment, but I still need to check how it is wired here. The other users of the old names need updating too: TranslateResult.load, TranslateClient, the Element javadoc and its constants, and the XmlReadingTest helper.

Nothing about behaviour should change. Messages stay the same, and line and column are still copied from the reader. Renaming the constructor parameter to reader keeps the existing note that a null reader throws NullPointerException. The tests should keep showing that well-formed input produces the same Element tree, and that bad input raises ParseException with the expected text in its message.